When a common quest cannot be accepted, for example because the player's level is too low, the player is not at the quest NPC, or the quest was already accepted, the task built for the attempt is still saved to the database. Refused accepts should leave no stored record. Only a successful accept should persist the task.

Right now buildInitTask sets the id and timestamps, calls task.active(), and then calls task.setModified(). That queues the task for saving before onAcceptTask has decided anything. If onAcceptTask returns false, the accept path sends QUEST_CANNOT_ACCEPT and returns. By then the fresh task is already queued, so a refused attempt probably ends up as a CommonTaskEntity row. I will drop setModified from buildInitTask and leave persistence to onAcceptTask, which marks the task modified when it changes the status and adds it to the doing map. I will also fix the comment at the call site so it no longer says buildInitTask queues the save. I still need to check that every successful path through onAcceptTask really marks the task modified. Otherwise accepted quests would stop being saved.

The test should cover refusals for each reason: a repeat accept of quest 1, quest 3 below the required level, and quest 3 from map 6 instead of the village head's map. After those, it should accept quest 3 successfully and finish it. It can also check that no stored entity exists for the refused attempts, which is probably why the test imports CommonTaskEntity.